When the activity window's original soft-input mode is 0 (the unspecified default), the tabs and pager screens never restore it when they go away. The window keeps whatever mode was set while they were shown, which changes keyboard behaviour on other screens. A saved 0 should be restored too.

Today TabsFragment records window.getAttributes().softInputMode in onAttach and writes it back in onDetach only when savedSoftInputMode is not 0. It also stores 0 when there is no window. PagerFragment does the same with savedInputMode, and it sets SOFT_INPUT_ADJUST_PAN after saving. The problem is that 0 is a real soft-input mode, unspecified state and unspecified adjust, and probably the most common starting value. So "nothing saved" cannot be told apart from "saved the default", and the default is never put back.

I'll use -1 as the "nothing saved" marker instead. A real mode value should not be negative. In TabsFragment that means storing -1 on the null-window path and comparing against -1 in onDetach. In PagerFragment the field also needs an initial value of -1, because onDestroy could otherwise see the implicit 0 before anything was saved. I'll update the comments in both classes. I still need to check whether TabsFragment's field declaration needs the same initializer. A test should start an activity whose mode is 0, show and then remove each fragment, and assert the mode is back to 0. It should also check that a missing window leaves the mode untouched.